Comments throughout this route fragment point at lifecycle calls by single-letter names such as a, e(), f(), g(), x() and o(). Nothing in the class has those names, so a reader cannot tell which callback keeps a receiver registered, when view references are cleared, or where the map fragment is looked up. The comments should name the real methods they describe (onCreate, onStart, onStop, onDestroyView, onDestroy, getChildFragmentManager) so the lifecycle notes can be checked against the code. The sibling fragments carry the same kind of wording and need the same cleanup.

The fragment's code is fine: onCreate swaps in onViewChangedNotifier_, runs initFilters and super.onCreate, registers receiveRoutesReceiver and restores the previous notifier. onStop unregisters onErrorReceiver before super.onStop, and onDestroyView calls super.onDestroyView and then nulls rootView and the view fields. The comments describing this use letters, though: "super.a", "until x()", "between e() and f()", "After g() clears rootView", "found through o()". Their meaning is unclear, and none of these methods is declared here. A maintainer has to guess which letter means which callback. That defeats comments whose whole point is to say when a receiver is live and when a field goes null.

I can recover each mapping from the code next to the comment. The "super.a" note brackets super.onCreate. The routes receiver is registered in onCreate, so "until x()" is onDestroy. The error receiver is unregistered in onStop before super.onStop, which makes e()/f() onStart/onStop. The rootView clearing happens in onDestroyView, so g() is onDestroyView. The mapFragment line calls getChildFragmentManager().findFragmentById, so o() is getChildFragmentManager(). I replace each letter with the matching name and keep the surrounding sentence as it is. The map comment gets longer and needs wrapping onto a second line.

I could delete the comments, or add a legend that maps letters to names. Deleting them loses real information: the error receiver only lives between onStart and onStop, and onDestroyView leaves mapFragment alone. A legend would leave every note dependent on a lookup table. Naming the methods directly is the only option that keeps the comments readable and checkable.

I must not change anything executable. Registration order, where previousNotifier is restored, and the null-returning path in internalFindViewById all stay the same. I also want the rewritten notes to stay accurate, not just renamed. The claim that onDestroyView does not clear mapFragment still matches the code, which nulls the view fields but leaves mapFragment set. The same problem appears in the other generated fragments: the reset-password, Masterpass root and login, and select-places fragments. I give them the same treatment so the codebase uses one vocabulary. Their notes about paired register and unregister lists, for example the seven receivers in the Masterpass root fragment, should read with real method names too. Other files probably carry the same letters and still need a search.

No test can pin comment wording in a useful way. Since behaviour is unchanged, the existing lifecycle tests should pass as before. What matters is that each renamed reference points at the method the code actually calls at that spot. A quick search for leftover single-letter references in comments would help keep the wording from creeping back.